The view-binding classes for our list items (item_theme_image, item_visitor_info, item_visitor_blur_info, item_gift_info_rank and others) import their nullness annotations and the ViewBinding/ViewBindings types from a package called "unnamed", and use an annotation named NonNull3. These do not match the standard AndroidX annotation and view-binding libraries that the rest of an Android project expects. The bindings should build against the standard AndroidX types, so that callers treat them as ordinary view bindings and tooling sees the usual nullness annotations. Their behaviour must stay exactly as it is.

Right now ItemThemeImageBinding takes NonNull3, Nullable, ViewBinding and ViewBindings from the unnamed package. It annotates every field with NonNull3: rootView, clRoot, ivPic, sdRemakeGoneBd49568c, tvName, vFirst and vSelector. It does the same for each constructor parameter and for getRoot, both inflate overloads and bind. The class implements ViewBinding from that package, and that is what ties it to the rest of the app's binding handling. The name NonNull3 is unclear, and so is the unnamed package. Neither is the annotation that Android lint, Kotlin interop or the viewbinding runtime recognise, and that mismatch is the root of the problem.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every NonNull3 use to NonNull. I could instead keep the unnamed types and add aliases or adapters. That would leave two parallel ViewBinding interfaces, and any generic code typed against the AndroidX interface still would not accept these classes. A straight swap is smaller and leaves nothing to keep in sync. The Nullable usage on the parent parameter of inflate stays in place, and only its import changes.

Nothing in the logic moves. inflate still inflates R.layout.item_theme_image with attachToParent false and adds the root to the parent itself. bind still runs the missingId block, where the root doubles as clRoot and must be a ConstraintLayout. The method signatures keep the same parameter and return types. The one real edge case is the ViewBindings helper used inside bind. It probably exposes the same findChildViewById-style call as the AndroidX version, but I still need to check that the call sites compile unchanged. The rename has to be complete, too: a single leftover NonNull3 would fail to resolve once its import is gone.

The same edit applies to ItemVisitorInfoBinding, ItemVisitorBlurInfoBinding, ItemGiftInfoRankBinding and the other binding classes that use the unnamed package. The module also needs the androidx.annotation and androidx.viewbinding dependencies, which still needs a look. For testing, compilation is the main check. A small instrumentation or Robolectric test should pin down that ItemThemeImageBinding.inflate returns an instance of the AndroidX ViewBinding. It should also check that getRoot is the same object as clRoot, and that ivPic resolves to a NiceImageView. Together these confirm the behaviour survived the type change.